The AI translation record screen no longer builds. The shared base library now lives under a different package. The screen's layout has renamed its pager, tab bar and tab group views. Its view model now exposes its state through accessor functions, and the select-all trigger has a new name. Please bring the activity in line with all of this. Its behaviour must not change: selection mode hides the tabs and locks swiping, switching tabs leaves selection mode, the right button follows the current tab's type state, and back exits selection first.

The activity currently imports BaseActivity, BaseModel, BasePresenter, BaseView and ScreenUtil from the com.base.valvodex packages. It reaches its views through binding fields named viewPager, tabLayout and groupTablayout. It reads and writes view model state through properties: processing, recordPage, selectAllState and selectCount. It also calls toggleSelectAll and updateProcessingState. All of these have moved or been renamed elsewhere, so this file is now out of step. The fragment and the model activity next to it are being moved to com.base.baseus, and the fragment to the same accessor style, so I want this activity to match them.

Most of the work is mechanical. The base imports move to com.base.baseus.base, and ScreenUtil moves to com.base.baseus.utils. ContextCompatUtils stays where it is for now, but I should check that it still resolves from com.base.valvodex.utils. The binding fields become viewpager, tablayout and tabLayoutGroup, which probably reflects ids renamed in the layout XML. Every property access on the view model becomes a call: getProcessing(), getRecordPage(), getSelectAllState() and getSelectCount(). Writes go through the returned LiveData's value, so setting a page or turning selection mode on or off still goes through a MutableLiveData. That keeps the observers firing exactly as before.

Two spots need more care than a rename. First, the recordPage observer called updateProcessingState(false). I am replacing that with a direct write of false to the processing LiveData, which is what the toolbar back handler and onBackPressed already do. Before I do that, I need to confirm that updateProcessingState did nothing more than set the flag, such as clearing selections. If it did, that behaviour has to live in the processing observer or in the fragments. The fragment already reacts to processing changes through onLoadingChanged, so this is probably fine. Second, toggleSelectAll becomes emitSelection, and I still pass the current tab's type rather than its position. The fragment collects the selection flow and acts only when the pair's first value equals its own type, so passing the type is what keeps the action on the visible page.

ScreenUtil.px2sp in the new package seems to take a Float and to return something that setRightTextSize does not accept directly. I will convert the dimension pixel size to Float on the way in and convert the result to Float on the way out. The text size should still come from R.dimen.sp14. I need to check the actual signature so the rounding behaviour is what I expect.

Several edge cases stay as they are. A null recordPage falls back to index 0. Null selectAllState, processing and selectCount count as false, false and 0 in updateTitleBar. The observers for type 1 and type 2 only touch the right button when their tab is current. Switching tabs writes false to processing. That runs the processing observer, which shows the tab group, re-enables swiping and refreshes the title. The page observer then sets the right button's visibility from the new tab's type state.

A test should check these behaviours. Entering selection hides the tab group and disables swiping on the pager. Tapping the right button in selection emits a selection for the current tab's type, not for the other tab. Switching tabs leaves selection mode and shows the right button only when that tab's type state is true. Back and the toolbar back button both leave selection before they finish the activity. The right text size still equals the sp14 dimension.